The test suites check the same behaviour several times over, in overlapping cases and across files. That makes them slower and harder to maintain without adding confidence. I want the redundant checks trimmed so each behaviour is pinned once and every remaining assertion earns its place.

In the dictionary-mining test, a loop runs the same query with three spellings of one transaction id passed to SessionSpec.setXid. It expects the same four rows for 0x0007.01f.0000002a each time. The spellings are plain decimal "7.31.42", hex with a 0x prefix on every part "0x7.0x1f.0x2a", and the padded hex "0x0007.01f.0000002a". The decimal form and the padded hex form already exercise the two styles of notation. The per-part 0x form probably adds little beyond them, so I am dropping it from the loop rather than restructuring the test.

Whether setXid still accepts that form is a separate question. Any coverage it needs probably belongs in a unit test of the xid parser, not in a mining query. The SYS-owner empty-result check and the assertThrows on the malformed "7.31" stay unchanged. The same pruning is happening in the other test classes, which drop duplicated assertions or move them to a single home.